The coroutine body that shows the "Error sharing link" toast refers to the Kotlin unit value and the result-failure check through opaque names (u6.j.a, d7.b_2.N). This makes its intent hard to read. It should use the standard Kotlin runtime names, matching the other share and launch coroutines, with behavior unchanged.

Right now ShareErrorLambda's e() builds the lambda via create(), passes u6.j.a into invokeSuspend and returns it. invokeSuspend first calls d7.b_2.N(result) so a failed resume throws before the toast, then shows "Error sharing link" using owner.m() as context, and returns u6.j.a. Those two helpers are the Kotlin Unit singleton and the result-failure check under unclear names. Anyone reading the class has to know that mapping. The sibling coroutines (ShareLinkLambda, the contacts and search launch tasks, RemoveHistoryItemJob) are getting the same cleanup, so this one should match.

I'll import kotlin.Unit and kotlin.ResultKt and use Unit.INSTANCE and ResultKt.throwOnFailure(result). The ordering stays the same: the throw happens before the toast, and the return value is still the unit singleton. I'm keeping the A6.h_2 and y6.d_2 references as they are, since renaming them is a separate step. A test should check that a failure result throws without showing a toast, and that a normal call shows the toast and returns Unit.INSTANCE.